The home beacon manager, like other classes that get services from the application, reaches the micro-application context through `AlipayApplication.getInstance_2()`. Callers should use the ordinary `getInstance()` accessor so that every service lookup goes through one consistent, clearly named entry point.

Right now `O2oHomeBeaconManager` reaches the application through `getInstance_2()` in two places. The constructor uses it to look up `BeaconSnifferService`, which may come back null; `isSupportBle` treats a null as no BLE support. `setWatchingIbeaconUuids` uses it to fetch `ConfigService` and returns early if that is null. It is unclear why this accessor carries a numeric suffix. The config receiver, `ConfigServiceUtils`, `ConfigBizValve`, `OpenPageHelper`, `HomeDataSyncProcessor` and `O2oHomeApp` use the same call, so I switch all of them to `getInstance()` together. Only the accessor changes; the lookups and the null checks after them stay exactly as they are.

I still need to confirm that `getInstance()` returns the same `AlipayApplication` instance that `getInstance_2()` did. I also need to grep for other callers of `getInstance_2()` before deciding whether it can be removed. `ConfigServiceUtils` resolves its service during static initialization, so the accessor has to be usable that early. A test should show that the beacon manager still finds both services through the new accessor. It should also show that a missing beacon service is still reported as no BLE support.